In the distributor trim screen, the running total of points the player has put into the axes is stored under a name that reads like a buffer amount. That makes the budget tally and its colour check harder to follow and easy to misread. The variable should be renamed to say what it holds, the points allocated so far. The screen should show and behave exactly as before.

In the render code of `DistributorScreen`, the loop over `AXES` reads each value from `f_97732_.value(i)` and adds it to a local, `totalBuffer`. That total is then passed with `budget` (read from `value(3)`) into the `hyperdrive.gui.trim_budget` tally. It also picks the text colour: orange once the total is `>= budget`, `TEXT_DIM` otherwise. Nothing in that flow is a buffer. It is simply the sum of points the player has spent across the axes. The old name invites confusion, most likely with the booster-derived surplus that is worked out just below as `budget - 12`.

I'm renaming the local to `allocated` in all four places it appears: the declaration, the accumulation, the tally argument and the colour condition. I considered moving the sum into a helper on the menu, but the local is used only here, so a rename is the smallest clear fix. This is purely a naming change with no change to behaviour. Any check should confirm that the tally text and the colour switch at the budget boundary are the same as before.